Two Robolectric test classes, ProfileAvatarTest and MineTabTest, each keep a private copy of the same helper that forces a RecyclerView to lay out so its item views can be inspected. The duplication should go. The tests should share one helper so the layout size and behaviour stay consistent everywhere.

Today ProfileAvatarTest has a private `cells` and MineTabTest has a private `rows`. Both do the same thing. They measure the list with EXACTLY specs of 1080 by 4000, call layout(0, 0, 1080, 4000), and return its children. This is needed because Robolectric does not lay anything out by itself, so a RecyclerView has no item views until someone forces it. Two copies can drift apart, and any new test would likely add a third. The shared test-support file already holds helpers like `Jumps`, so I'll add a top-level function there, `laidOutRows(list: RecyclerView)`, with a short doc comment. It needs the View and RecyclerView imports.

Then I delete both private helpers and switch every call site to the new function. In MineTabTest it is also used on the nested asset list, not just the outer list. The two helpers are identical, so behaviour does not change. One limit remains: only rows that fit in 4000 pixels of height appear. No new test is needed, and the existing tests passing unchanged is the check.